On another user's home page, a restricted account shows the restriction message, but it does not say whether the account is frozen or the live room is blocked. Users need to see the matching link, either "账号已被冻结，查看详情" or "直播间已被封禁，查看详情", and never both, so that they reach the right details page.

Today, when liveRoomStatus is "1", or status is "2" and the live room is not blocked, UserHomepageActivity hides mViewPager and shows mLlMsg. It never sets the two links inside it, mLlAccountIsFrozen and mLlAccountBlocked, so whatever the layout gives them stays. Both cases look the same, or both links show at once. Each branch already knows which case it is, so the fix is to set both rows in that branch: blocked when liveRoomStatus is "1", frozen when status is "2". Setting both every time matters because the second row may stay visible from the layout. The blocked check still takes priority over status. The "0" branch and any other status leave things as they are.

MyHomePageActivity needs the same fix, plus click handlers that open AccountBlockedActivity or AccountIsFrozenActivity with the userId. A test should check the exact visible texts in ll_msg for a blocked dealer and for a frozen dealer.